The birth-year screen starts its animation with a cryptic one-letter call, `q()`, on the animation view, and the gender screen does the same with `q()` and `f(...)`. Readers cannot tell what these do. The animation code should use clear, descriptive method names so the start and listener logic is easy to follow and maintain.

In `BirthYearSelectorFragment`, `setupPicker` calls `binding.animationView.q()` before it sets the picker typefaces. The resume path calls the same method again after page tracking. From the context, `q()` starts the animation, but the name says nothing. The same problem appears in `GenderSelectorFragment`: `f(...)` takes an `Animator.AnimatorListener`, and `q()` runs on the gender icons. I will switch every call site to the descriptive methods, `playAnimation()` and `addAnimatorListener(...)`. Behaviour stays the same; only the names change.

This cannot be done one file at a time. Once the short names go away, every caller has to move over, so I will search the project for any remaining `q()` or `f(` calls on animation views. Adding aliases that forward to the short names would leave two names for one action, so I will not do that. There is no new logic, so the checks are that the build compiles and that the birth-year animation still plays on setup and on resume.